When the applet can't reach the remote facade during init, the user should see the error message. Today the connection failure is hidden: the applet builds the normal interface anyway and marks itself initiated, so it looks like it works when it has no backend.

In init, both catch handlers build a panel with a JLabel holding the exception message and return. That return is useless because the finally block always runs. It sets the browser context, replaces panel with the result of SelbeRoUIController.initializeSelbeRoUI(this), installs that as the content pane and sets initiated to true. The error panel is therefore thrown away on every failure. The first handler never even sets the content pane itself. The fix is to take the normal setup out of finally and run it after the try, so it happens only when no exception occurred. Each catch then installs its own error panel with setContentPane before returning. Keeping finally with an "if failed" flag would also work, but it hides the control flow for no gain.

One side effect is that an unchecked exception thrown in the try no longer triggers the normal setup. I think that is correct. initiated stays false on every failure path, so I need to check what start() does with it. A test should force a failed lookup or bind and assert two things: the content pane shows the message label, and initiated stays false. The successful path should still set initiated to true.